The order-jobs tests cover posting and listing, but nothing checks how a customer finds work: browsing a category, searching by keywords, opening similar jobs from an order, and seeing bookmarked and viewed orders again from settings. A regression in any of these would go unnoticed. I want one end-to-end test that walks through all of them with a few posted jobs and asserts the exact titles shown at each step. Searching should match keywords in any word order. The shared list-reading helper also must not crash when a list has no adapter yet.

The test class already has a static titles(ListView) helper. It walks the adapter from getHeaderViewsCount() up to getCount(), builds each row with getView, and collects the visible, non-empty text of R.id.title. It reads list.getAdapter() and calls a.getCount() with no check, so any list whose adapter is not attached yet throws a NullPointerException instead of giving an empty result. For the flows I want to cover, that matters. The similar-jobs screen is a SearchActivity opened from an order, and it probably fills its list only after some asynchronous or delayed work. So I add a != null to the loop condition. An unset adapter then reads as "no titles", and a real failure shows up as a clear assertion mismatch, not a crash inside the helper.

To move through the screens I need to open an order from a result list. There is no helper for that. I add a small static one after the PNG constant at the end of the class. It walks the same range from the header count, builds each row, and compares R.id.title to the wanted text. On a match it calls performClick on that row and returns. If no row matches it throws an AssertionError naming the title. I click the built row rather than calling performItemClick on the ListView. That way the test follows whatever click listener the adapter's rows set up, which is probably how these activities open AddNerkhActivity. A missing row fails loudly, so a wrong title cannot pass silently.

The test posts four jobs from two posters. Two are painting jobs in category 1/10. One is engine repair in 2/20 and one is a car wash in 2/21. The viewer is a third number. Category browsing through cat_btn and pickCategory(false, 1L, 10L) should give exactly the two painting jobs. I compare them as a set because the order is not something I want to pin. Opening one of them and pressing favoritbtn should show the bookmark toast.

Keyword search then checks two things. A single word finds only the car wash. Words typed in reverse order ("پراید موتور") still find "تعمیر موتور پراید", which pins down that words are matched on their own and not as one phrase. From that result I open the order and press moshabeh. The similar screen needs the main looper idled, so I call ShadowLooper.idleMainLooper for two seconds before reading. It should list the engine job itself. The car wash is in the same parent category but a different subcategory, and it must not appear. I am expecting that from the app's current behaviour, and it still needs a check against the similar-query code.

Last, through menu_btn, then setting, the favourites entry should show only the bookmarked painting job. History should show both orders I opened, again compared as a set. The other painting job and the car wash were only seen in lists, never opened, so they must not appear. That checks that only opening an order counts as viewing it.

Other tests that call titles should behave the same, since a present adapter takes the same path as before. The other files need no change. The test reuses the existing post, home, pickCategory, follow and toast helpers as they are.